CustomTrustRootIndex implements a project-local TrustRootIndex interface, so it cannot be passed where OkHttp expects its own trust root index. It should plug straight into OkHttp's certificate chain cleaning, keeping today's lookup behaviour, so custom trust managers work with the HTTP client.

Today CustomTrustRootIndex implements app.trust.TrustRootIndex and overrides findTrustedCert. Given a certificate, it looks up a trust anchor through a reflective method on the trust manager. Per its doc comment, it returns null when that reflective call throws, so a certificate whose issuer has no matching anchor counts as untrusted and does not break the handshake check. OkHttp's chain cleaner takes okhttp3.internal.tls.TrustRootIndex, whose single method is findByIssuerAndSignature. Our local interface only mirrors that shape and is not type-compatible.

Wrapping the class in an adapter would also work, but it adds a layer for no gain. I'll switch the import to OkHttp's interface and rename the override, leaving the body and the null-on-exception contract alone. Callers of the old method name, and whatever builds the cleaner, need updating. The local interface is probably dead afterwards and could go, but I'll check that nothing else uses it. A test should confirm a matching anchor returns its certificate and a throwing lookup returns null.